The launch composable in LaunchHelper reaches straight into pushViewModel's fields for the share id, alarm ring, alarm opened and deep-link state. These states should be read through the view model's accessors instead, so the view model can keep them private without breaking this screen.

Right now the composable reads pushViewModel.shareId, alarmRing and alarmOpened as bare fields, and passes pushViewModel.deepLinkState as a bare field to StateFlows.collectAsState. That ties this screen to the view model's field layout. As the view model moves toward exposing these only through getters, probably with the fields made private, the direct reads stop compiling or bypass whatever the getters return. I switch each read to its getter: getShareId, getAlarmRing, getAlarmOpened and getDeepLinkState. The local variable names and the collectAsState call stay the same, so nothing downstream in this block changes.

I keep the fix to plain accessor calls and do not build a wrapper or pass the states in from outside, because the getters already exist and this is the smallest change. I still need to check that every getter hands back the same State or flow object the field held, and not a copy, or recomposition could miss updates. Any other callers that read these fields directly probably need the same switch. A test should confirm that a deep-link emission and alarm state changes still reach this composable.